The shared keep-screen-on setting that every screen reads on resume sits in a static field called `chbt`. The name says nothing about what the field holds, so readers have to trace its uses to understand it. I want it renamed to say what it means, with the app's behaviour left exactly as it is.

On each resume, ActivityEnhanced reloads the "sett" preferences into ActivitySetting.shp. It reads the "chk" boolean into ActivitySetting.chbt, which defaults to true when the key is absent, and then adds or clears FLAG_KEEP_SCREEN_ON on the window. ActivityFavorite, ActivityAddMsg and ActivityAbout repeat the same block. ActivitySetting does the same in onCreate and in its checkbox click listener. The name `chbt` looks like shorthand for the checkbox state. It doesn't say that the flag controls keeping the screen on, so I'm renaming it to keepScreenOn.

This is only a rename. Every read and write goes through the same static field, so every file that touches it must change together, or the project won't build. The doc comment on the field in ActivitySetting names it, so that comment needs updating too. I'm leaving the "chk" key, the "sett" file and the default of true alone, so stored values keep working. I'm also not pulling the repeated onResume block into a helper here. There are no behavioural edge cases, but a quick check should confirm that toggling the checkbox still adds and clears the flag on every screen.